The sync steps in the dao package (clients, products, payment conditions, note types and company) swallow any exception from their data loads. When a load fails, the user still sees the "concluido" success toast. For clients, products and company, the app even moves on to the next step or opens the main screen. A failed sync should tell the user which part failed and stop there, with no success message and no next step.

Separately, the process-upload step should work when the caller passes only a status text or only a progress bar. Whichever view is given should be hidden when the step finishes.

Today each of SyncClientes, SyncProdutos, SyncCondicoes and SyncTipoNota wraps its loads in a try with an empty catch and returns null. So onPostExecute cannot tell a failure from a success: it hides the status views and always shows the success toast. Where a step chains to another, SyncClientes to the product sync and SyncProdutos to its next step, that chaining runs regardless. SyncCadPerEmp always returns "pronto", so after a failed user load it still reports success and goes on. Its class comment describes that path as opening MainActivity.

The smallest fix that fits these classes is already in their signatures: they are AsyncTask<Void, Void, String>, and the String result is unused. I make each catch return a step-specific Portuguese message: "Erro ao sincronizar clientes.", "…produtos.", "…formas de pagamento.", "…tipos de nota.", "…empresa.". In onPostExecute, after the views are hidden as before, a non-null result is shown as a toast and the method returns early, which skips both the success toast and any follow-on step. SyncCadPerEmp keeps "pronto" as its success value, so there I test for anything other than "pronto". It still dismisses its dialog first. I prefer this to logging or rethrowing: the user needs to see the failure, and an exception in doInBackground would not reach the UI thread cleanly. The comments that say failures are swallowed need rewording too.

For the tests, I run the steps directly against a plain Activity with its own TextView and ProgressBar, because nothing in the app starts them this way. Dropping cadusu makes the users load throw, and every one of these steps runs that load. After draining the executor for each step, the latest toast should be that step's error text. There should be exactly 5 toasts in total, which proves no success toast slipped in. No activity should have been started, which proves SyncCadPerEmp did not move on.

For SyncProcessosPut, I call it once with only the status text and once with only the bar. Each given view should end INVISIBLE, and the final toast should be "Sincronismo de processos concluido!". I still need to check how it handles a null view, since it probably touches both unconditionally today.